When the user switches profession type on the onboarding specialty form, the old specialty search text is not being cleared, and the offered specialty options are not refreshed for the new type. Picking a new profession type should clear the specialty query and show only the specialties that fit that type.

SpecialtyRadioListener reacts to a profession-type change. It clears the text of specialtyDropdown, empties selectedSpecialtyAdapter when it has entries, and maps the choice to a Boolean or null. It then calls model.onProfessionTypeChange. The view model now keeps the type in an isMedicalDoctor MutableStateFlow, and specialtyOptions is derived from it through filterSpecialtiesByActive. So the listener should emit into isMedicalDoctor rather than call a separate handler. That way the option list follows the state flow, and the specialty options have a single source of truth. The query field the fragment binds now seems to be specialtyTextView, so that is the view to clear. The collector and fragment changes probably need a look to confirm that specialtyTextView is the one bound to the options adapter.

Emitting inside viewModelScope.launch keeps the call off the listener's own scope. The null case (no type picked) still has to be emitted, and the error on professionTypeInputFieldLayout is still hidden on every change. Tests should check three things: switching the type clears the query and the chosen specialties, isMedicalDoctor holds true, false or null to match the pick, and specialtyOptions updates to match.